The team squad bottom sheet no longer fits the shared code around it. It still builds its data source from the old scorecard mapper. It calls loading-view methods that have been renamed. Two of its four role lists, all-rounders and bowlers, are filled through a different adapter call than wicketkeepers and batters. The screen should load a team's squad through the current series data source and show and hide the loading state with the current loading-view calls. All four role lists should be filled the same way, so the sheet builds again and every role's players appear.

Right now the view model factory wraps `SeriesApi.api` in a `ScorecardMapper` and hands that to `ServiceHolder`. The loading state calls `loadingStarts()` on the loading view, and the loaded state calls `loadingStops()`. When data arrives, the state's payload is cast to `List<DelegateAdapterItem>`. Each item is checked for `PlayerCardViewItem` and a role name. All-rounders and bowlers go through `updateItems`, while wicketkeepers and batters go through `submitList`. The shared pieces have moved on. The series data now comes from `SeriesRepository`, built on `SeriesApi.adapter`, and the loading view exposes `showLoading()` and `hideLoading()`. So the fragment needs to follow those names rather than keep its own wrappers.

The role dispatch is where I need to be careful. `PlayerCardViewItem` is a plain class holding a role string and a list of players; it does not extend any adapter item type. Casting the payload to a list of `DelegateAdapterItem` and then asking `is PlayerCardViewItem` therefore works against the types. I cast to `List<*>` instead and let the `is` checks do the narrowing. That is honest about what the payload is, and it still skips anything that is not a player card. I also move the all-rounder and bowler lists to `submitList`. All four lists then receive `it.players` through one call, and I don't keep a second update path for just two of them. The "updateItems and submitList" comment above those calls will be stale and needs a look.

Some edge cases stay as they are. A role string that matches none of the four names is silently skipped. An empty or unmatched payload still hides the loading view and shows the squad view with empty lists. Role matching stays case-insensitive through `equalsAnyAlternate`. The factory still relies on `squadTeamExtra` being set before the view model is first read.

Along with this I import `BarSelectionListener` for the sheet's close handling. Kind 0 is the squad sheet's back icon, and it dismisses the dialog. I drop the `ScorecardMapper` import. A test should pin three things. Each of the four roles reaches exactly one list. Unknown roles and non-card items are ignored. After a data-loaded state, the loading view is hidden, the squad view is visible, and the error view is gone.